Every sticker page shares a single static sticker list. Because of that, a sticker added in one editor or on one card shows up in, and gets walked by, every other GuKaFragment. Edits leak between editors, and tests have to clear the shared list by hand. Each editor page should keep and edit only its own stickers, with nothing carrying over between instances.

GuKaFragment declares sticklist as a public static ArrayList. The class comment says it outright: every instance adds to and walks the same list. So opening a second editor, or a second card page, starts with the first one's stickers already in the list. The tests work around this by calling GuKaFragment.sticklist.clear() in setup. In EditorTest that happens in start(), and StickerEditTest keeps a final reference to the static list. The fix is to make sticklist an instance field, so the list belongs to the fragment that owns mStickerLayout, and to update the class comment to match. Clearing on fragment creation would only paper over the sharing and would still break when two fragments live at once.

Any other code that reaches sticklist through the class will no longer compile, so each caller probably needs a fragment reference, and those still need a look. In EditorTest I drop the clear() and read page().sticklist. The counts should stay 1 after the first add and 2 after the second, with the added sticker parented to that page's mStickerLayout. StickerEditTest should take the list and layout from the fragment it opens.